The view-binding classes bind their fields through helpers with unclear names, such as c_2.d from the a2 package. In one place they use a separate binding.ViewFinder. Nobody can tell from a call what it does. These classes should use one recognizable view-lookup utility throughout, so that the binding code reads clearly and behaves the same everywhere.

NoteListItemsAdapter$ViewHolder_ViewBinding looks up four fields through c_2.d: noteTitleTextView, noteTypeTextView, noteInfoLayout and noteImageView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name gives no hint that the call finds a required view and casts it to that class. Other binding classes show the same thing. Some import a2.c_2, some write a2.c_2.d fully qualified, and ParticipantItemView_ViewBinding uses binding.ViewFinder instead. So the same job is done under several names.

ParticipantItemView_ViewBinding already calls ViewFinder.findRequiredViewAsType with the same four arguments, so that is the behaviour c_2.d performs. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which is what the Unbinder-based classes expect. I'll keep the argument order, the ids and the description strings unchanged, so error messages still name the right field. This is a one-import change plus four call sites here. The other binding classes need the same treatment, including the DebouncingOnClickListener imports where b_2 or ClickListener was used. Afterwards I still need to check that nothing else imports a2. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type.